The pet-health model, MinePetHealthyBean, and several other entity classes cannot be passed whole between Android screens through Intent extras or a Bundle, because they do not implement Serializable. Screens need to hand these objects over intact, with their nested data, instead of re-fetching them or passing individual fields.

Right now MinePetHealthyBean and its nested static classes DataBean, ContentBean and ImagesBean are plain classes. Making only the outer class serializable is not enough. Java serialization walks the whole object graph, so any non-serializable field type throws NotSerializableException when the object is written. DataBean holds a List of ContentBean, and ContentBean holds a List of ImagesBean, so every nested class needs java.io.Serializable too. The List fields themselves are fine as long as the runtime list type is serializable, which is probably true for what the JSON parser produces, but that is worth a check.

I'm choosing Serializable over Parcelable because these are simple data holders, and Parcelable would mean hand-written boilerplate across many nested classes. The same treatment goes to the related entities: MinePetHealthyRemindBean, PlatesBean, AddressBean, ExpressAddressInfoBean, DiscoverInfo and QuestionInfo. A test should put a fully populated bean, with nested content and images, into a Bundle and read it back with every field intact.